The Earley parser always matches tokens to keywords without regard to letter case. Some grammars need keywords to match only when the token is spelled in the keyword's own case. Callers, probably including the new language server code, also call forest with an extra boolean argument that the parser does not accept today.

Right now tokenSymbol upper-cases the token content, wraps it in single quotes and looks it up in symbolIndexes. That means "select" and "Select" both land on the 'SELECT' terminal. If the lookup misses and the token is not a QUOTED_STRING, it falls back to the raw content. For a case-sensitive grammar the upper-casing is the problem. A lower-case keyword like 'true' in a JSON-style grammar can never match, and a wrongly cased token still matches an upper-case keyword. I'll add a public isCaseSensitive field, defaulting to false so current grammars behave the same. When it is set, the token content is used as is in the quoted lookup. A constructor argument would mean more overloads, and the class already exposes options as public fields like skipRanges, so a field fits. The fallback lookup stays as it is.

Some callers pass a boolean to forest. For now a three-argument overload that just delegates is enough, and I'll document that the flag changes nothing. Tests should cover two cases. With the flag off, mixed-case tokens still match upper-case keywords. With the flag on, only exact-case tokens match.